The payout request coroutine is hard to read and maintain. It extends and calls a set of short, cryptic helpers: y1.g_2, E1.p_2, w1.d_2, t1.k_2.a, I0.j_2.b0, r2.p_2.b, e2.e_2.a and D0.f.l. Nobody can tell at a glance what the base class is, how the result is checked, which HTTP client is used, or how the response gets closed. The class should be expressed in terms of the standard Kotlin coroutine and OkHttp types, matching the sibling coroutines being cleaned up the same way. Behaviour must stay exactly as it is today: the same request, the same returned message, and the same network-error fallback.

RequestPayoutCoroutine is a two-argument suspend lambda. It builds a JSON body with the mobile number, posts it to the manual-payout endpoint, reads a message out of the response, closes the response, and returns the message. If anything in the request or response handling throws an Exception, it returns a fixed network-error string. All of that logic reads fine. What makes the class hard to work with are the names around it. The base class, the function interface, the continuation type, the unit value, the result check, the media-type parser, the client accessor and the close helper all go through opaque short identifiers whose meaning is unclear from the code.

From their call shapes, each one maps onto a standard counterpart:
- the base class extends a two-arity suspend lambda, so it is SuspendLambda with Function2;
- the continuation parameter is Continuation;
- t1.k_2.a is passed into invokeSuspend, so it is Unit.INSTANCE;
- I0.j_2.b0(obj) sits at the top of invokeSuspend, so it is ResultKt.throwOnFailure;
- r2.p_2.b parses a content-type string, so it is MediaType.get;
- D0.f.l(response, th) is the close-with-cause pattern, so it is CloseableKt.closeFinally.

For the shared OkHttp client I use HttpClientProvider.get(), which the sibling converter and balance coroutines also move to. The wrapping call w1.d_2.of in invoke becomes a plain cast to Continuation. I also give the Function2 type parameters as Object so invoke's erased signature still matches.

I keep the rename mechanical and do not restructure the try/throw/catch around closeFinally. The close order on error must stay identical: first close with the original throwable attached, then rethrow. Idiomatic rewrites like use-blocks would be tempting, but keeping the shape lets this class line up with ConvertCommissionCoroutine and FetchBalanceCoroutine, which change the same way. The endpoint URL, the JSON key, the charset string and the fallback message stay untouched.

Other callers that build this coroutine with the old continuation type probably need updating to pass a Continuation, and that still needs a look. A test should pin down three things:
- the POST body carries mobile_no;
- the returned message on success;
- the exact fallback string when the call throws;

plus, ideally, that the response is closed on both paths.